The ticket repository's response-mapping closures hand their callers untyped lists, with `List<Any?>` as the callback parameter. Callers get no compile-time guarantee about what they receive and have to cast. Each callback should declare the real element type it delivers, such as coupons, tickets or limited-coupon entries.

Right now `TicketRepositoryImplGetSelectedTicketClosure2` takes an `onResult: (List<Any?>) -> Unit` and feeds it values mapped through `toCoupon` from a `ListCouponResponse`. The element type is therefore known at the point of mapping, but the signature throws it away. Whoever supplies the lambda has to treat the elements as `Any?`, probably casting to `Coupon`, and that cast can only fail at run time. The sibling closures show the same pattern: the booklet-release closure, the ticket-list closure with two lists, and the limited-coupon closure. I want to tighten all of them together so the repository reads consistently.

The fix is to declare `List<Coupon>` here and import `jp.co.eldevan.familymart.model.Coupon`. I am not adding casts inside `apply`; the precise type belongs on the constructor parameter. The lists built in `apply` may need checking, since a nullable mapper result would no longer fit a non-null `Coupon` element. Every place that constructs these closures needs a look too, along with any cast the callers do that is now redundant. A test should pin down that a successful response reaches `onResult` as a list of `Coupon`.